HttpManager has duplicate entry points. createService and createApi both just call create, and execute and subscribe both just call request. Callers mix them at random, so the API is confusing and harder to maintain. Leave one way to build a service and one way to send a request.

Right now HttpManager has create, which calls retrofit.create(service), plus two wrappers, createService and createApi, that only forward to it. Likewise execute and subscribe only forward to request, which subscribes the observable and reports through HttpCallback. The presenters and fragments pick these names inconsistently. Some use requestManager.execute with createService, some use http.request with createApi, and HelpListFragment uses subscribe. None of the aliases add any behaviour. I'm keeping create and request because they hold the real logic, and request has the doc comment about onSuccess exceptions surfacing on the main thread. Deleting those two and keeping the aliases would mean moving that logic for no gain.

Every caller has to switch to create and request. Those include LeavePresenter, CourseInfoPresenter, PhoneBindPresenter, AddClassPresenter, ClassMemberPresenter, NewbieTaskPresenter, ImprovePresenter, IncreasePointPresenter and HelpListFragment, and probably others that a project-wide search should find. Behaviour stays identical since each alias simply delegated. The build compiling cleanly is the main check, because any missed caller won't compile.